The scan-to-bind screen (CaptureActivity) is wired to helpers with unclear names: a scanner delegate interface, an event bus, a storage object, a logger and a permission check that do not match the libraries the rest of the app uses. The screen probably does not build against the project's real dependencies. It should use the app's actual QR scanner delegate, event bus, key-value store, logging and permission APIs. Scanning, the Wi-Fi check, device binding, the refresh notification and the error dialogs should all behave as they do today, so device binding keeps working.

CaptureActivity implements a scanner delegate typed as `m2.g_2`. It posts `RefreshEvent(12)` through `ConsumeClickListener.get()`, stores the device code and bind flag through `storage.LocalStorage`, logs via `ExceptionUtils.log(tag, 'd')`, and checks camera permission through `com.bumptech.glide.d_2.d`. These names are unclear and do not line up with what the neighbouring screens are moving to. ElderWatchBindActivity is switching to `QRCodeView.Delegate`, `ContextCompat.checkSelfPermission` and `KVUtil`, and the call screen to EventBus and KVUtil. So I want this screen on the same libraries.

The scanner view already exposes `setDelegate`, `isSpotAble` and `startCamera`, so implementing `QRCodeView.Delegate` should fit the existing `onScanQRCodeSuccess` and `onScanQRCodeOpenCameraError` overrides. For storage, I import `com.fy.baselibrary.utils.KVUtil as LocalStorage` instead of renaming every call site. That keeps the `saveKVStr` and `saveKVBoolean` calls as they are. The one odd call, `LocalStorage.startActivity(this, MainActivity::class.java)`, has no place on a key-value store, so I replace it with a plain `startActivity(Intent(...))`. The body uses `getMBinding()` throughout. Rather than rewrite every access, I add a small private extension that returns `mBinding`.

Logging becomes `Log.d(tag, result)`. The old call passed only the tag and a `'d'` character, so it never recorded what was scanned. Logging the scanned text is more useful, though it does mean the raw payload ends up in logcat. The event is posted with `EventBus.getDefault().post(RefreshEvent(12))`, using the `RefreshEvent` from the app's event package. I still need to confirm that whoever refreshes on code 12 subscribes on the default EventBus. Otherwise the refresh after a successful bind will silently stop arriving.

Null handling needs care against the real types. `activeNetworkInfo` is nullable, so the Wi-Fi type check reads it with `?.`. The `getDeviceBean` value may be nullable, so `it?.deviceCode` is passed on. I need to check that `KVUtil.saveKVStr` accepts a null value, and decide whether a null bean should still mark the device as bound. As written it would still set `isBindDevice` and call `bindSuccess`, which is worth a closer look. The `findViewById` results get `!!` because the fields are probably non-null and the layout always carries those ids.

The NiceDialog API differs from what the code assumes. The layout property is `layoutId`, not `layoutRes`. `ViewConvertListener` lives in the `listener` package and is apparently an abstract class, so the SAM lambda cannot be used. I use an anonymous object that overrides `convertView(holder, dialog)` with `dialogview.ViewHolder` and `CommonDialog`. Both dialogs, the non-Wi-Fi one for modes 0x02/0x03 and the camera-error one, get the same empty converter. I should verify that those parameter types match the real signature.

A test should pin down a few things. Scan modes 2 and 3 should call `getDeviceInfo` only on Wi-Fi and show the bottom dialog otherwise. A successful bind should store `deviceCode` and `isBindDevice`, open MainActivity only when `mIsProfile` is set, and then finish. The result path should set RESULT_OK and deliver `RefreshEvent(12)` to an EventBus subscriber. The camera should start directly when permission is granted and otherwise go through the permission request. Other files touched by the same migration need a build check, since any remaining references to the old helpers would break compilation.